Several doc comments in the block registry class are wrong or of little use. The one above LLVSE calls it the last block in the register, but many blocks are registered after it. Others describe ids that do not exist, such as the missing "guanzidui_1" and the "xiao_1" lookup, and they will drift as blocks are added. The ZPCQ note depends on the guanzidui note ("Like guanzidui"). Please remove the inaccurate and unneeded notes, and make any note that stays read correctly on its own. Registered blocks and their ids must not change.

The registry class declares a long run of RegistryObject<Block> fields. Each one calls REGISTRY.register with a path string and a supplier for the block class. In a few places there are Javadoc comments that describe the list instead of a single entry. One on GUANZIDUI says the family has an unnumbered base id and then "_2" to "_5", with no "guanzidui_1". One on ZPCQ says the same of that family and opens with "Like guanzidui". One on LLVSE calls it the last block in the register. One on XIAO_8 says only "xiao_8" and "xiao_9" are registered, so "xiao_1" resolves to nothing in this namespace.

The LLVSE comment is plainly false. More registrations follow it, including the YAZHIDITAN and XIAO entries further down. The rest of that comment, that each block needs a unique path, is true of any registry and adds nothing at that spot. The XIAO comment makes a claim about what the whole file does not contain. Any later edit can break that claim without anyone noticing, and how lookups resolve is for the registry to define, not this field. The GUANZIDUI note is also an "is absent" remark aimed at code elsewhere that builds ids by suffix. It repeats the pattern that the ZPCQ note already records.

I could fix each comment in place, for example by rewording LLVSE's note or making the XIAO note name the file's contents more carefully. But these comments only stay correct while someone keeps them in step with the list around them. The code does not need them, because the id strings sit right beside them. So I will delete the LLVSE, XIAO and GUANZIDUI comments. I will keep the ZPCQ one, since a family with no "_1" is worth flagging once. It can no longer point at guanzidui, though, or it would refer to a comment that no longer exists. I will reword it to start "This family starts with an unnumbered base id…" and keep its "_2" to "_5" and no "_1" wording.

Nothing executable changes. Every field name, path string and supplier stays as it is, so registration order and ids stay the same, and saved worlds and data that use these ids are unaffected. The one thing to watch is that the text I leave in place reads as a complete sentence. The ZPCQ comment still ends with "no "_1" id." after the new first line. Before deleting the GUANZIDUI note, I should search the project for code or data that builds ids by adding a numeric suffix. Such code probably assumes "_1" exists, and the note was warning against that, but I have not confirmed that any exists.

A test for comment-only edits has little to pin down beyond the class still compiling and the registered set staying the same. If the project has a check that lists registered block ids, running it and comparing before and after would show that no id changed.